The swipe-to-refresh setup in the world news activity is cluttered. It assigns `binding.swipeRefresh` to three separate local variables, one of them with an explicit type, and configures one setting through each. This makes a simple block hard to read and brings in an otherwise useless import. It should read as plain, direct configuration of the refresh view, and refresh behaviour must stay exactly the same.

Right now the initialisation reads `binding.swipeRefresh` into `swipeRefreshLayout`, `swipeRefreshLayout2` and `swipeRefreshLayout3`. Each alias is used exactly once: first to set the colour scheme (-16776961, -16711936, -256, -65536), then the trigger distance of 300, then the progress background colour -1. All three refer to the same binding property, so the aliases add nothing. The typed declaration of the third one is the only reason the `SwipeRefreshLayout` import exists. I'll call the three setters directly on `binding.swipeRefresh` and drop that import. I'll keep the explanatory comment about pull distance next to its call.

I considered a single local or a `with`/`apply` block. Direct calls match how the surrounding code already uses `binding.toolbarTitle`, and they keep the change minimal. The import probably has no other user in the file, but I'll check that before removing it, since the build would fail otherwise. The argument values and call order stay the same, so nothing behavioural needs a test. A quick check that the activity compiles and that the refresh spinner keeps its colours and trigger distance is enough.